In the login flow class, every place that pops up an overlay (the loading view, the recommended-reviewer list, the team-join business popup, and the three business account popups for asking, completion and rejection) loads the slide_bottom_up animation into a local called slideDownAnimatin. The name is misspelled, and it also says "down" for an animation that slides up. That misleads anyone reading or changing the popup code. Please give these locals an accurate, correctly spelled name. Runtime behaviour must not change: the same animation resource goes on the same views.

Right now the class builds several overlay views in the same way. It inflates a layout, tags the current container view from UIUtils.getCurrentViewId(), adds the overlay to that FrameLayout, then loads R.anim.slide_bottom_up through AnimationUtils.loadAnimation and sets it on an inner view. That inner view is ll_LoadingView, fl_RecommendList, ll_TeamJoinBusinessPopup or fl_BusinessTotalPopup, depending on the popup. Each of the six sites calls its local Animation slideDownAnimatin.

The name has two problems. "Animatin" is a typo. "Down" is wrong, because every one of these sites loads slide_bottom_up. Someone looking for the dismiss path, which probably uses a slide-down animation somewhere else, could confuse these entry animations with exit ones. The name probably spread by copy and paste from one popup to the next.

I'll rename each local to slideUpAnimation. That matches the resource name and keeps the camelCase style already used. I thought about going further: pulling the load-and-set into a shared helper, or inlining the loadAnimation call straight into setAnimation. A helper would cut the duplication. But the sites differ in how they reach the context, with this.activity in some and activity in others, and in which root view they search. That would turn a naming fix into a structural change. Inlining would drop the local completely, but it would also make lines longer and change more than the task asks for. A plain rename is the smallest edit that fixes the confusion.

Each variable is local to its own method or block, so the renames can't collide with each other. I still need to check that nothing else in those scopes is already called slideUpAnimation. In the two business popups that span two lines, the declaration wraps before R.anim.slide_bottom_up, and the rename leaves that wrapping alone. Everything else stays exactly as it is: the calls to setTag, addView and setVisibility, the setShowProgress(false) call, the text formatting, and the return value in the loading-view method. The locals aren't fields, so nothing outside this class can refer to them, and no other file needs to change. I should still search the file for any leftover slideDownAnimatin in case a site exists outside these six. If any place really loads a slide-down resource, it should keep a "down" name rather than being swept up in the rename.

The behaviour doesn't change, so a test doesn't need new assertions. It should confirm the class still compiles. Existing UI tests, if there are any, should still find the same animation on each popup's inner view when it appears. A targeted check could show one of these popups, for example the team-join popup, and assert that the inner view's animation was loaded from slide_bottom_up and that the view is attached under the current container with the expected tag. That pins down that the rename left the wiring intact.

I'll keep the existing spacing quirks around the equals sign as they are on each line, so the edit stays focused on the name.